The drawable-resource holder class is named DrawableRes2, which tells readers nothing and looks like a leftover numbered variant. It should carry a clear, descriptive name, and every fragment, presenter and adapter that reads drawables from it should keep working unchanged.

Right now the app.res holder class DrawableRes2 exposes drawable IDs as static ints, for example ic_navigation, backArrow and the empty-list icons. Fragments such as this debug menu fragment import it and pass values like DrawableRes2.ic_navigation to setNavigationIcon. The numeric suffix is meaningless. There is also a nested class of the same name inside AppResourceIds, so the name could mislead readers in more than one place. I am renaming the class to DrawableResources and making its private constructor match. I could add a typealias or a forwarding class instead, but that would leave two names for the same thing, so a clean rename is better.

Because the rename breaks every importer, each Kotlin and Java caller needs its import and its references updated. That covers the debug menu, folder, sync overview, storage search, photo gallery, main navigation, issue lists, daily log and the presenter. Fields keep their names, so the resource values do not change. The nested AppResourceIds class is renamed too, to keep naming consistent. I still need to check that no import now resolves ambiguously between the two. The build compiling is the real test, along with a quick check that the navigation icons still show.